The debug logger currently reaches the logging library and its tree base class through short, unreadable names, so nobody can tell what it plants or overrides. It should use the library's real public API. That makes the code readable and keeps it building against the actual logging dependency.

Right now DebugLoggerImpl.log() hands a new SilentTree to a static method reached through a cryptic class path. SilentTree extends a nested class under that same path and overrides two methods, both named a. One takes a priority and always returns false. The other takes priority, tag, message and throwable and does nothing. The names hide what is going on: this is a Timber tree being planted. Other classes are moving from the same cryptic calls to timber.log.Timber at the same time, so this file should follow. I'll call Timber.plant, extend Timber.Tree, and rename the overrides to isLoggable and log so that @Override binds to the real abstract members.

Behaviour stays the same. Every log() call still plants a fresh SilentTree instance. isLoggable still returns false for any priority without checking its range, and log still drops the message. It is worth a look at whether repeated planting piles up trees. A test should check that after log() the planted tree reports false from isLoggable for every priority and that its log does not throw.